The Morningstar rating screening result list no longer builds against the current rating model and header layout. The rating can now be OTHER or absent instead of NONE, and the header's count view has a different name. Fund screening results should again show the star rating, with unrated funds shown as zero stars, and the item count in the header.

The rating row maps viewData.morningStarRating to a string resource through an exhaustive when. The comment there says a new MorningstarRating value will not compile until it gets a string. The model no longer has NONE: it has an OTHER value, and morningStarRating is probably nullable now. That exhaustive when is exactly what breaks. I send OTHER and null together to fund_morningstar_rating_0 so that any unrated fund looks the same. A separate string for OTHER would need copy that does not exist yet. I keep the when exhaustive rather than adding an else, so a future rating value still fails to compile, and I update the comment to name OTHER or none.

The header holder writes the formatted count into binding.countText, but the header layout now exposes that view as valueText. The neighbouring dividend-yield and settlement-frequency adapters are being moved to their renamed view ids in the same way. The count formatting stays as it is. A test should check that OTHER and null both give the zero-star text, that FIVE through ONE keep their own strings, and that the header shows totalCount.